Tapping an image in the study-room chat sometimes opens the gallery on the wrong picture when the conversation also holds non-image messages. Recycled image rows can also keep tap or long-press actions left over from an earlier message. Preview should open on the tapped image, and stale actions should not fire.

Today `openGallery` takes `index` from `msgs?.indexOf(emMessage)`, which counts every message in the list. The `images` list it builds uses `mapNotNull` over `getImagePath`, so it holds only messages that resolve to an image. Any earlier message without a path shifts the two lists apart, and the gallery opens on the wrong picture, or possibly past the end. The fix is to find the position within the same filtered set: filter `msgs` by `getImagePath(it) != null` before calling `indexOf`. That keeps both lists in step with one predicate. I won't try to rebuild the images list around the index instead.

Separately, the bind code sets click and long-click listeners only inside its condition. On recycled views, the old listeners stay when that condition is false. I'll clear both in the else branch. The chat image holder needs the same two fixes. A test should mix text and image messages and check that the opened index matches the tapped image.